Several files import classes under misleading aliases. SearchPageFragment, for example, imports common.Decoration as FavouriteItem, so an item-decoration call reads like a favourites list item. Readers trip over these names. Each import should use the real class name so the code says what it does.

In SearchPageFragment, onPrepareView adds an item decoration to rcview, but the import renames common.Decoration to FavouriteItem. The call FavouriteItem(right = 8.dpToPx, left = 8.dpToPx) looks like it builds a favourites list entry, when it only spaces the recycler items. The alias adds nothing. It probably does not resolve a name clash either, since the file has no other import called Decoration, so it only misleads. The fix is to drop the alias, import Decoration directly and call it by that name. The behaviour stays the same: the same constructor runs with the same margins.

The same cleanup goes through the sibling files. SearchTabSelector stops being called SearchFragmentRunnable, StickerLoader stops being LottieLoadTask, and views.onClick stops being switchVisibility. In SingleContentFragment, the duplicate OpenInTelegramAction2 alias goes, so both call sites use OpenInTelegramAction. No test is needed beyond compiling and a quick check that the list spacing looks the same.